The adapters' getView methods name their parameters paramView and paramViewGroup. Those names say nothing about what the arguments are. A reader has to remember that the view argument may be a recycled row to be reused, and that may be null. Rename them to the conventional Android names in CodeAdapter and the other list/grid adapters so the recycling logic reads clearly. Behaviour must not change.

In CodeAdapter.getView, the second argument is the recycled cell, or null. When it is null the method inflates item_gv_popdialog into it and stores a ViewHolder with the icon and content lookups in its tag. Otherwise it reads the holder back from the tag, then sets the text color and returns the same view. The name paramView hides that recycling role, and paramViewGroup hides that it is the parent. I'll rename them to convertView and parent, matching the BaseAdapter/Adapter documentation, and update every use: the null check, inflate, findViewById calls, setTag/getTag and the return. The parent argument is not used here, so only its name changes.

LV_Mine_Adapter, GV_Product_Main_TodayHot_Adapter and LV_AddressList_Adapter follow the same pattern, so I'll rename them together for consistency. In LV_Mine_Adapter the (View) cast on the line lookup is redundant, since findViewById already returns View, and I can drop it while I'm there. This is purely a local rename with no behavioural effect. A check only needs to confirm that the project compiles and that recycled cells still reuse their holders and render as before.